The parameter names in the table and player view controllers disagree with what the values are. An int that is a player id is called customerId in one place and relativePosition in others. The bid type is called animation, status or type depending on the class. This misleads anyone reading or overriding these methods. The names should be consistent and accurate across the base classes and their null implementations, with no change in behaviour.

In TableViewController, setDealer takes an int named customerId and passes it straight to playerViewController.setDealer. The null overrides call the same argument relativePosition. playerBidAction names its PlayerBidData.Type argument animation. The overrides and the player controller call it status or type. The value is a bid type that gets forwarded, and nothing here animates with it. A reader can't tell whether the int is a seat offset or an identity. Calls like playerFold(playerId, ...) suggest it is a player id, so I'm standardising on playerId and playerBidType.

Renaming parameters in Java doesn't affect overriding or callers. This is a naming-only cleanup, and nothing needs a test beyond compiling. I'll align the Null controllers in the same pass: setDealer, onPlayerFold, onPlayerBidAction, updatePlayerTableMoney, onPlayerLeave, playerLeave and updatePlayerMoneyOnTheTable. Any Javadoc that still mentions the old names probably needs a look.